The chest-opening handler in the Keys listener has accumulated clutter that makes it harder to read and trips IDE and compiler warnings. There is an import that nothing uses, the item flag calls are written in a roundabout array form, and one inventory call runs but its result is thrown away, so it does nothing. I want this handler tidied so it reads cleanly and produces no warnings. In-game behaviour must stay exactly the same: the same four enchanted books, the same inventory opening, the same item removal and random roll.

Right now, when the holder is a Chest, the handler builds four enchanted books (vampire, spike, strengthening, multibow). Each gets HIDE_ATTRIBUTES through `addItemFlags(new ItemFlag[]{ItemFlag.HIDE_ATTRIBUTES})`, a gray lore line with the enchantment name and " I", and an unsafe enchantment at level 1. Then it cancels the event, opens `inv` for the player, calls `getInventory().contains(key)`, removes `new ItemStack(key)` from the player's inventory, and goes on to `rand.nextInt(80)`. The file also imports `java.util.Objects`, and probably nothing in the class uses it. The compiler would catch any remaining use once the import is gone, so that is easy to check.

Three pieces are noise. `addItemFlags` takes varargs, so wrapping a single flag in an explicit array is just the long way of passing one argument. The compiled call is the same either way, and passing the flag directly is the normal form. The `contains(key)` call returns a boolean that nobody reads, and it does not change the inventory, so it affects nothing. I could wrap the removal in an `if` using that result. But that would change gameplay, and it is not what this task asks for. A cleanup should leave the event flow exactly as it is, so I simply drop the call. The unused import goes too.

I also thought about folding the four nearly identical book-building blocks into a helper, since the repetition points that way. That is a bigger refactor and would touch lore and enchantment handling that I would then need to retest. Here I keep each block as it is and only change the flag call. The order of operations stays the same: cancel, open the inventory, remove the item, roll the random number.

Nothing outside this file needs to change for this. To test it, open a chest holder and confirm that the four books still carry HIDE_ATTRIBUTES, the correct gray lore line and a level 1 enchantment. Also confirm that the event is still cancelled, `inv` still opens, and one `key` item is still removed from the player's inventory before the random roll. A clean build with no unused-import warning for this class confirms the import removal.